In the client session list, a row that was last used for a session with no category or no feedback keeps that field hidden when it is reused for another session. The category and feedback should appear whenever the session has them, however the list is scrolled.

In onBindViewHolder the adapter hides holder.category when getCategoryName() is empty and hides holder.feedback when getFeedback() is empty. In the other branch it only sets the text. RecyclerView reuses view holders, so a holder hidden once stays GONE. When it is rebound to a session that does have a category or feedback, the text is set on an invisible view. The fix is to make each else branch set the view back to VISIBLE before setting the text, so every bind sets visibility explicitly for both cases. I could reset visibility at the top of the bind instead, but putting it in each branch keeps the bind symmetric and clear.

I should probably check the adapter's other conditional views for the same pattern. A test should add a session log with an empty CategoryName next to one that has a category. It should bind the holder of the empty row to the other position, then check that the category text is "Strength Training" and that the view is shown.